The jobs overview fragment does not build. Its Glide call for the search animation uses method names that Glide's public API does not offer. Many of the view references it reads from the data-binding object also do not match the view IDs in its layout. The screen should compile again and behave exactly as intended. The search GIF plays in the empty-state image. The jobs and featured-jobs lists get their adapters, and the featured list snaps page by page. Paging and the filter button keep working. The loading, placeholder, content, featured-section and empty-list views switch visibility correctly for each state.

Right now `loadSearchAnimation` chains `o()`, `H0(...)` and `D0(...)` on `Glide.with(this)`. What those names mean is unclear, and they don't resolve against Glide's public request API. The intent is plain from the surrounding code, though: load `viewModel.searchAnimationResId` as an animated GIF into an image view. So I'm writing it as `asGif().load(...).into(...)`. The target is the binding's `emptyImage` view, which is where the empty-state animation lives.

The larger problem is the binding references. The fragment reads `searchAnimationView`, `jobsRecyclerView`, `featuredJobsRecyclerView`, `scrollContainer`, `toolbar`, `placeholderLayout.placeholderView`, `loadingView`, `featuredJobsSection` and `emptyJobsLayout`. None of these match the IDs the generated binding exposes. The binding's actual fields are `emptyImage`, `featuredList`, `jobsList`, `scrollView`, `header`, `card`, `loadingContainer`, `listContainer` and `placeholderLayout`. I'm mapping each old use onto the field that plays the same role, rather than renaming IDs in the layout. The layout is probably shared with styling and other references, so changing it is the wider and riskier edit. Keeping the fragment aligned with the existing IDs touches only this file.

The mapping is not intuitive in two spots, so I need to double-check it against the layout. The regular `jobsAdapter` goes onto `featuredList`. The `featuredJobsAdapter`, together with the `PagerSnapHelper`, goes onto `jobsList`. The names read as swapped, but the horizontal, snapping list is the one I attach the snap helper to. I should confirm in the layout that `jobsList` is the horizontal carousel and `featuredList` is the vertical list. If they are the other way round, the snap helper would make the main list page awkwardly.

A similar check applies to `placeholderLayout`. It used to be an included layout whose inner `placeholderView` was toggled for the `SHOW_PLACEHOLDER` state. Now `placeholderLayout` is the empty-jobs view, and `card` is the placeholder shown for that state. The visibility logic itself stays the same. `scrollView` shows only on `SUCCESS`, `card` only on `SHOW_PLACEHOLDER`, and `loadingContainer` only on `LOADING`, so any other state hides all three.

The data branch is also unchanged. `listContainer` is first set from `showFeaturedJobsSection`. When the flag is set, the featured adapter gets at most the first 5 items via `take(5)`, and the container is hidden again if `featuredJobs` is null or empty. A null list still passes through as null to `setItems`. The jobs list and `placeholderLayout` stay mutually exclusive, with null jobs counting as empty.

Two wiring points stay behaviourally identical. The scroll listener on `scrollView` calls `loadNextPage()` only for a true value. The filter icon click now hangs off `header` and still calls `openFilterScreen()`. The Hilt base class for this fragment is also moving onto Hilt's named helpers at the same time, so the whole screen should compile together.

A test should pin down the state-to-visibility table for `LOADING`, `SHOW_PLACEHOLDER`, `SUCCESS` and one other state. It should also cover several data cases:
- the featured section hides for null and for empty lists even when the flag is on;
- more than 5 featured jobs are cut to 5;
- null or empty jobs show `placeholderLayout` and hide the list.

Finally, it should check that a true scroll event triggers exactly one `loadNextPage` call and a false one triggers none.